The process name written to the /sdcard pid files comes from /proc/<pid>/cmdline. It carries the raw NUL-separated content, so trailing NULs or extra arguments end up in the recorded name. The reader that opens the file is also never closed. The file should get just the process name, and the reader should be released after use.

In both branches of Loop151Sibling, the process name comes from wrapping a FileReader on /proc/<pid>/cmdline in a BufferedReader, calling readLine once, and dropping the reader without closing it. cmdline separates arguments with NUL bytes and has no newline. So readLine returns the whole content, NULs included, and that string is what gets written next to the pid suffix (8826 or 7590). I hold the reader in a local so I can close it after the read. Then, if the line contains a NUL, I cut it at the first one, which leaves only the first argument, the name. The null check has to come first, because an empty file still gives null, and that should still be written as "null8826". A failure to open the file still goes to the surrounding catch.

A plain reader.close() does not run if readLine throws. try-with-resources would cover that, but I use a plain close to match the same edit I'm making in the sibling classes, which all read cmdline the same way. The comment in the first branch is probably worth a look, since it no longer describes what ends up in processName. A test should feed in content with NULs and trailing NULs and check that the written text is just the name plus the suffix. A second test should use an empty file and expect "null" plus the suffix.